The car FM picker only lists apps drawn from the Bluetooth-audio candidate set. On a head unit, the FM app itself may never appear there, so users can't find or save it. The picker should search the full set of launcher apps, so the radio app can actually be chosen.

Today the picker in CarFm loops over BluetoothAudio.candidates(activity, false). It lowercases each short component name and label with Locale.ROOT and matches them against the typed text. A hit saves the flattened component under KEY, or clears it, and then calls UnifiedSettings.refresh. The trouble is the source list. Bluetooth-audio candidates are chosen for a different purpose, so an FM player such as one labelled "FMPlayer" can be missing even though it is installed and launchable. I'd rather take the list from FactoryBluetooth.manual(activity), which probably yields the launcher's app entries as the same kind of ComponentName-to-label map. That way the filter, save and refresh logic stays untouched. Whether it really covers every launchable app still needs a look.

The header comment has to stop saying the picker filters BluetoothAudio candidates. A test should pin down that an app with an FM-like label, seen only as a launcher entry, appears in the picker when the user types "fm", and that picking it saves its flattened component.